Importing a Netflix viewing-history file is broken: after a file is picked and read, the import screen has no way to start the upload job from the Compose state it holds (the preview flag, the list of profile names and the loading flag). The upload job also expects a route-history navigator, while the screen hands it its diary-saved listener. Picking a file should start the upload and report back through that listener.

Right now UploadJob takes the file, an optional profile id, the DeviceHost, a RouteHistory navigator and three state holders typed as c0_2 (an unclear name). The import code calls a helper in com.obbetix.matinee.ui with its ServerSession, the picked file, a null profile id, the DeviceHost, a DiarySavedListener and three MutableState values. There are two gaps. No entry point accepts MutableState, and the navigator types do not match. I will change the navigator parameter to DiarySavedListener. That probably only affects how UploadJob signals completion, but the uses inside run() still need a look. I will also add a top-level suspend function next to UploadJob that builds the job and runs it. It keeps the caller's parameter order, so the import screen's launch works as written.

The MutableState values are cast to c0_2 without a check. That assumes the state objects Compose creates really are c0_2 instances, and I need to confirm that before relying on it. If the assumption is wrong, the failure is a ClassCastException at the call. Generic erasure means the element types are not checked. A test should pin down that a picked file runs the upload, that the loading flag is cleared when it ends, and that a profile error fills the results list with the names in order.